The long-press copy listener on the main screen is hard to read and maintain. It looks up system services by raw strings and compares the SDK level to a bare number. It fetches its toast text through a hard-coded numeric resource ID and passes 0 as the toast duration. Those IDs break silently whenever resources are regenerated. The listener should use named framework constants and the generated resource reference, with behaviour unchanged.

Right now CopyTextLongClickListener shows the interstitial ad when the flag is false and an ad is ready. It copies quoteText plus a trailing space to the clipboard and vibrates, using VibrationPattern.createEffect() on SDK 26 and above and 120 ms below that. It then shows a toast and returns false so the long press stays unconsumed. The services come from the literal strings "vibrator" and "clipboard". The version check is a plain 26, the toast string is the integer 2131886411, and the duration is 0. Those integers are what worry me: a resource ID baked into source stops matching once resources are rebuilt, and then the wrong text shows or the lookup throws.

I'll switch to Context.VIBRATOR_SERVICE, Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.O, Toast.LENGTH_SHORT and R.string.quote_copied. That means importing Context and the app's R class. Every constant keeps the same value, so ad, clipboard, vibration and return behaviour should not change. The one thing to confirm is that quote_copied really is the string that ID pointed to; a quick check of the toast text after a long press covers it. The sibling listeners get the same cleanup so the listener package stays consistent.